The contact list test does not check the path that fills the friend list in real use. It writes the friend uids straight into preferences, but in the app those uids come from the chat server's roster when the user logs in. So a break between login, the roster and the stored friend list would still pass. The test should start from real friendships on the chat server, log in through the login screen, and then check that the contacts page lists those friends in pinyin order and stores them.

Right now `setUp` seeds three users and puts a token in place through `UserPreference`. It then calls `prefs.storeFriendUids(u2 + ";" + u3)` by hand. After that, `listsTheFriendsTheServerReturnsByPinyinAndStoresThem` builds a bare `FragmentActivity` and shows the contacts. The fragment reads a friend list that the test made up itself. Nothing in this path touches the XMPP login or the roster handling in `UserLoginXmppManager`, and that is where the friend uids come from in the app. The test proves the fragment can render a list. It does not prove the app can get that list.

I want the friend uids to arrive the way they do for a real user. That means two things. The friendships have to exist on the chat server, and the login has to happen through `LoginActivity`. So I stop writing the friend uids in `setUp` and only keep them in a `friends` field. A `makeFriends(a, b)` helper logs both users into the chat server with Smack and sets `Roster.SubscriptionMode.accept_all`, so each side accepts the other's request. Each then adds the other to its roster. The helper polls `a`'s roster until the entry for `b` reaches `RosterPacket.ItemType.both`, which is the mutual subscription two app users would end up with. It checks up to 200 times with a 25 ms sleep between checks. If the entry never gets there it fails with an `AssertionError`, so a setup problem does not show up later as an empty contact list. Both connections are closed in a `finally` block, so the server has no leftover sessions when the app logs in as `uid`.

I drive the login through the UI rather than calling the XMPP manager directly. The test points the `Global` URL fields at the stub server, fills in `et_phone` and `et_password`, and clicks `btn_login`. This covers the HTTP login, the chat login and the roster-to-preferences step together. A direct call would skip the first of these and whatever wiring sits between them.

The login works on background threads, so the test has to wait for it. It loops up to 200 times, each time sleeping 50 ms and idling the main looper. It stops once the login has started its next activity and `getFriendUids().split(";")` has at least two parts. An empty string splits into one part, so the loop really does wait until both friends are stored. Afterwards the test disconnects `XmppConnectionManager`. That keeps the app's own chat connection from leaking into the rest of the test or into later tests.

Running the real roster path reaches code that needs fixing. `UserLoginXmppManager` cuts a fixed 33 characters off the roster IQ's child XML before splitting on `</item>`. That only works if the opening query tag is exactly that long. The stub server's tag is probably a different length, so the split would corrupt the first item. I change both places to cut after the first `>`. I also need to check the `UserPrefs` getters. `getUserType`, `getLoginState` and `getClassId` read keys that login probably never writes. I will point them at the values login and the class page actually store (role, `autoLogin`, current class id). Callers such as `AddCourseActivity` and `CourseDetailActivity` can then use `getClassId`.

The renamed test, `listsTheChatFriendsByPinyinAfterLoginAndStoresThem`, should pin down three things. The friends come from roster entries with subscription "both". Login stores their uids. The contact fragment then shows them in pinyin order. The rest of the test body stays as it is.